When a tour's menu has no entry for a requested item (for example, a tour without the AR menu), the goods list never finishes loading, because the lookup for that item's memo or colour simply never answers. A missing menu entry should give an empty value so the tour still lists its goods, just without tint. Related cleanup: 400/500 responses should surface as errors rather than empty successes, and the clearing routine should wipe the right table.

The two `Single` lookups in `GoodsRepository` walk the reservation or menu list and call `emitter.onSuccess` when a code matches, but if nothing matches they fall out of the loop without emitting. Only the empty-list branch emits "". So a tour whose menu lacks, say, the AR entry leaves the subscriber waiting forever and the category never shows its goods. The loop also keeps going after a match, so a second match would emit again. I return right after the first success and emit "" after the loop when nothing matched. That keeps the single-value contract and matches the existing empty-list branch. Throwing an error would fail the whole list for what is only a cosmetic value. Downstream, `CategoryAdapter` passes the colour key to `DisplayUtils.parseColor`, which probably cannot take "", so the tint calls there need a guard that leaves the marks untinted.

While here, `analyseResponse` builds a 400/500 result with null data, which callers probably cannot tell from a real empty success. I build it from an exception carrying the HTTP code. The image-clearing routine calls `deleteFromGoods`, but it should clear the goods category table, so I switch it to `deleteFromGoodsCategory`. A test should remove the AR menu entry, open a category, and check that its goods row still shows the right title.